When a family member is added with a phone number on a phone that has no SMS app, the invite code never reaches anyone. The attempt to send it by text fails, the failure is logged, and no share sheet appears, so the user is left without a way to pass the code on. It should fall back to the plain system share chooser, with the message containing the new member's code. Picking a contact whose entry includes a phone row with no number should still work. Tests should cover both cases, and also that the user's own avatar icon matches its id.

Sending the invite goes through sendInviteCodeByLauncher. It launches the intent from getShareInviteCodeIntent, which for a member with a number is probably the smsto: one. If the launch throws, the exception is logged as non-fatal and a retry is meant to follow with phoneNumber set to null, so the plain share chooser is used. The guard on that retry is reversed: it only retries when codeInfo.phoneNumber.isNullOrBlank(). With a real number the retry never happens. Without a number the first attempt was already the chooser, so retrying it changes nothing. I'll flip the guard to phoneNumber != null so that only a number-bearing attempt gets the one fallback. That keeps it to a single retry and avoids a loop of relaunching the same failing chooser. A blank but non-null number now also gets the fallback, which does no harm.

To pin this down in FamilyMapTest I need a runtime where nothing answers smsto: but a chooser exists. I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws, and register a ResolveInfo for ACTION_CHOOSER with an activityInfo in package "android". The test then adds "Grandma" with "5550102", taps through "Add member" and "Skip", and checks the started intent. Its action must be ACTION_CHOOSER, and its EXTRA_INTENT's EXTRA_TEXT must contain the code of the single request returned by users.loadRequests(). Checking the code itself, not just the action, shows the fallback carries the real invite and not an empty share.

The fake AddressBook provider currently returns one phone row with "5550199". Real contacts can have phone rows whose NUMBER is null. I'll put a null row ahead of the real one so the contact-picking tests run through that case. Whoever reads the cursor then has to skip the null row rather than crash or take an empty number. That reader probably needs a look to confirm it already does this.

In the profile test I'll also assert that me().avatarIcon is the AvatarIcon entry whose id equals me().avatarIconId, as the server sends it. The existing checks only cover the id, so the derived icon could drift from it without any test noticing. Other edits in the same round, such as the onMapLoaded guard, the retry flag in MainViewModel and the navigation ordering in BoardViewModel, are separate and need no change here.